The product card adapters size their cards from an AppSession field named totalCount. The name does not say that the value is a screen width. Readers of the card sizing and aspect-ratio code cannot tell what it holds. The field should carry a name that says what it measures, consistently across every adapter.

In MostOrderedAdapter the card width comes from AppSession.instance.totalCount. The card height is that value times 4/3, and the FrameLayout params use it as the width with WRAP_CONTENT height. The sibling adapters do the same thing with the same or other ratios. TrendingCollectionAdapter, NewArrivalAdapter, TopPickAdapter, TrendingAdapter2, OfferAdapter and DealAdapter use 4/3 or 16/9 factors. The value is plainly a width in pixels, probably half the screen, since cards sit two across. A name like totalCount reads as a counter and invites misuse. I am renaming the field to halfScreenWidth instead of adding a new field beside it, so that no stale alias lingers.

This is a pure rename, so the arithmetic and the margins stay exactly as they are. AppSession itself, and wherever the value is computed, still need a look. OfferAdapter and DealAdapter also read pageNumber as a density multiplier, so I rename that field to densityWhole in the same pass. Every reference has to move together or the build breaks. Compilation is the main check, and card dimensions should render unchanged.